Callers written against sqlitemagic-style tables need the transaction tables under upper-case names. They expect SINGLE_TRANSACTION_DATA for the shared table and upper-case column names such as ACCOUNT_ID, TRANSACTION_DATE or CATEGORY_ID. Today SingleTransactionTable only offers the lower-case `instance` and camelCase column fields, so that code cannot compile against it. The new query-metadata tables and CombinedTransactionTable are being brought to the same convention, and the single-transaction table should follow. Both naming styles must keep working, and they must refer to the very same column objects on every instance, aliased or not.

Right now SingleTransactionTable has one shared unaliased `instance`, built with a null alias. Its public final fields are camelCase column handles: remoteCursor, accountId, transactionDate, transactionBankDate, transactionNumber, transactionPart, amount, currency, counterparty, counterpartyAccount, description, referenceNumber, type, paymentType, direction, numberOfTransactions and categoryId. Each one is built in the constructor against `this`, so an aliased copy gets its own column objects. Code that expects sqlitemagic-generated naming reaches for SINGLE_TRANSACTION_DATA and upper-case column names, and none of those exist today.

The sibling tables show which convention is wanted. The new SingleTransactionQueryMetadataTable and CombinedTransactionQueryMetadataTable declare their columns only under upper-case names, and their static instances are named after the table. CombinedTransactionTable gets a COMBINED_TRANSACTION_DATA alias plus upper-case fields next to its camelCase ones. I'll give SingleTransactionTable exactly the same shape so the two transaction tables stay symmetric.

I could rename the existing fields instead, but that would break every current caller of `instance` and of the camelCase fields, and I can't check them all from here. Adding a second name for each object costs one extra reference per column and keeps both styles working.

The important detail is how the upper-case fields get their values. They must point at the same column objects, never at new Column or BaseQuery instances. If I built new ones, each column would register with the table a second time. The constructor comment ties the 18 passed to the superclass to the number of columns built, so duplicates would probably throw off that count or the column list. So each upper-case field is assigned from its camelCase twin at the end of the constructor, after all columns exist.

Because they are instance fields set in the constructor, every aliased copy also gets aliases of its own columns. That means SINGLE_TRANSACTION_DATA.ACCOUNT_ID and instance.accountId are the same object. The static SINGLE_TRANSACTION_DATA must come after `instance` in the file, so that it is not read while still null during class initialisation. Any local_id column stays as it is now; I am not adding a name for it.

A test should check, for both the shared instance and a freshly aliased instance, that each upper-case field is identical (same reference) to its camelCase counterpart. It should also check that SINGLE_TRANSACTION_DATA is the same object as `instance`. Finally, a query built through the upper-case names should produce the same SQL as one built through the old names.